View lookups across the app use nonstandard ID references such as `ViewIds.tvTop`, `R.ViewIds.x` and a `com.briralia.sswb.R as ViewIds` alias, instead of Android's generated `R.id` entries. These dialogs should find their views through the usual `R.id` resource IDs, so the code resolves against the real generated IDs and is easier to read and maintain.

In WebShareDialog, `initView` looks up `tvTop` and `imgTop` through `ViewIds` and imports `com.briralia.handshop.ViewIds` only for that purpose. It sets the text to `shareInfo.contentOfType` and loads `shareInfo.mainImageUrl` into the image. The same indirection shows up in other forms elsewhere: `R.ViewIds.x` in Java dialogs, and an `R as ViewIds` alias in PuzzleShareFragment. These spellings are unclear, and in several places they are probably not the standard generated `R.id` references. I want a single convention across the project: `R.id.<name>`, where `R` is the module's generated class. That means dropping the separate `ViewIds` class or alias instead of keeping it as a wrapper.

In this file `com.briralia.handshop.R` is already imported, so the fix is to switch both lookups to `R.id.tvTop` and `R.id.imgTop` and delete the `ViewIds` import. The `tvShareHint` line stays as it is. Before that I still need to check that the dialog's layout declares both IDs. The other files change the same way, and in the Java `switch` statements `R.id` values have to remain usable as case labels. A quick test: open the dialog and confirm the title text and image are filled in.